The Baidu location callback, and the WeChat login and share callbacks, name their JSON result parameter `finalPayResultJsonStr`. None of them deals with payment, so the name misleads anyone reading or debugging these bridges into Lua. Give the parameter a neutral name that fits what it carries, with no change in behaviour.

`baiduGetLocaltionCallback` takes a JSON string and posts a Runnable to the GL thread via `AppActivity.currInstance.runOnGLThread`. The Runnable logs the string, passes it to `baiduGetLocationLuaHandler` through `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`, then releases the handler. The parameter is called `finalPayResultJsonStr`, which has nothing to do with a location result; the name was probably copied from a pay callback. `wxLoginGameCallback` and `wxShareGameCallback` in the WeChat entry activity carry the same name, so I rename all three to `resultJsonStr`. A generic name suits these callbacks because each just forwards whatever result JSON it receives.

The parameter stays `final` so the anonymous Runnable can still capture it. This is a local rename only: the method signatures seen from outside are unchanged. Behaviour, the log text and the release-after-one-call rule all stay the same. No new test is needed. A build that compiles, plus one location request that still reaches Lua, confirms nothing changed.